With bar box style 2, a task whose gantt box is hidden still gets an extra height share on that hidden box. The next visible box (actual, resource, baseline and so on) also gets one. The row is then split wrongly and the visible box is not drawn double height. Exactly one visible box should get the extra share.

At present, adjustedGanttSize is ganttSize plus one whenever thickGanttBox is true, and that does not depend on whether the gantt box is shown. The rules for actual, resource and baseline already hand the extra share to the first visible box by checking that every earlier size is zero. So when ganttSize is 0 under style 2, two boxes receive the extra share. One is the invisible gantt box, which takes a share of the height while drawing nothing. The other is the first visible box. Adding up the shares then gives one too many, and the visible boxes come out too thin.

The fix is to make the gantt term conditional on ganttSize != 0, the same way the later terms are conditional on the earlier sizes being zero. With ganttSize 0 or 1, the gantt result becomes 0 or 2 shares under style 2. The other styles are not changed. A test should cover style 2 with the gantt box hidden and actual shown, checking that only the actual box is double height. It should also cover style 2 with the gantt box visible, which should give the same layout as before.